The check-type list fragment builds its UI with private methods named onRecipeChanged, dispatchRestore and saveState. These names do not describe what the methods do: create the adapter, attach listeners and load the records. This misleads anyone reading the setup code or its ordering comment. The methods should have names that match their actual jobs.

In onCreateView, onRecipeChanged creates the CustomCheckTypeExpAdapter and sets it on the expandable list. dispatchRestore attaches the child-click listener. saveState reads the check records on the io thread and groups them into a CheckListFactorGroup, then delivers the result on the main thread. None of this has anything to do with recipes or saved instance state. The comment that says which method "must run first" has to explain the ordering using that wrong vocabulary. Sibling fragments in the same check feature reuse these same names for different work, which makes the confusion worse. So I'm giving each method a name that matches its job in its own fragment, rather than one shared set of names.

Here I'll use initAdapter, initListeners and loadCheckTypes, and update the ordering comment to refer to initAdapter. This is a pure rename. The call order stays the same, and so do the method bodies and the threading. Because all three methods are private, I expect no external callers, though I'll search the project to be sure. A test would only need to confirm that the adapter still exists before the listener and the load result use it, and that the list still fills in.